In the recommended-epub list item, the price text is built from the epub_money string even when the item has no price, or when the RecommendEpub itself is null. The result is a label with a missing or "null" amount. When there is no price, the price text should stay empty instead.

Right now, whenever the recommendEpub dirty bits (0x3L) are set, executeBindings reads recommendEpub.getPrice() if the bean is non-null. It then always calls priceText.getResources().getString(R.string.epub_money, recommendEpubPrice). If there is no bean or no price, recommendEpubPrice is null, and formatting it into the resource most likely produces text like "null", which then lands in mboundView4. That is the cause. The price argument is never checked before formatting.

The smallest fix is to format only when recommendEpubPrice != null and to leave the result null otherwise. Null is the same value the bindings already use for the other fields when the bean is absent. Cover, description, price and title are still set together afterwards, so a null bean still clears all four, and the price now clears cleanly too. The comment above the block should be updated to match. A test should bind an item with a null price, bind a null RecommendEpub, and bind an item with a real price. The first two should give an empty price view, and the third should still show the formatted money string.